In the My Collection list, the Facebook native ad is meant to sit in row 1, but it follows whatever row view happened to be bound to position 1 at the moment the ad was requested. When the list scrolls and that view is recycled for a different position, the ad shows up in the wrong row. Meanwhile, position 1 itself comes back with an empty ad slot. The ad should always appear only in row 1, and every other row should show no ad container.

Right now getView starts a single NativeAd request the first time it binds position 1, guarded by isLoaded. The onAdLoaded callback fills in fbAdLayout and makes nativeAdContainer visible. That container belongs to whichever view was position 1 at request time. After that, getView never touches the ad container again, so a recycled view carries the ad to any position it gets reused for. Views bound to position 1 later receive nothing, because isLoaded blocks any further work. The callback also registers interaction on nativeAdContainer, which ties clicks to that one specific row view.

My fix is to run placement on every getView call, after the load block. For any position other than 1, I empty the row's nativeAdLayout and set it GONE. For position 1, once fbAdLayout exists and isn't already parented to this row's container, I detach it from its current parent, add it here, and make the container visible. I keep the single-request lifetime and don't reload the ad per bind, because moving the one inflated view avoids extra requests. Interaction gets registered on fbAdLayout instead of the container, so it travels with the ad.

The load is asynchronous, so by the time onAdLoaded fires, the original view may already be bound elsewhere. Calling notifyDataSetChanged there forces a rebind so placement can correct itself.

A test should do the following. Bind position 1, fire onAdLoaded, and check that the container is visible. Rebind that same view to position 0 and expect GONE. Then bind a fresh view for position 1 and expect it to be visible with exactly one child.